UI tests for the app's main flows each have to step by hand through sign-in, the intro pages and the setup screen before reaching the Dienst tab. They also break when network, sign-in or watch answers arrive late on other threads. Tests need a dependable, shared way to wait for the screen and to get past onboarding.

Right now ComposeTree can settle the tree, find nodes and click them, and a click that finds nothing clickable raises "nothing clickable at". Nothing waits for state that shows up later. Sign-in, the backend stub (which now runs on a loopback port and is probably reached through the mijnvertrektijd.api.url property) and watch replies all finish off the UI thread. So a single settle() can check the screen before they arrive, and the test fails for no real reason. I'll add a polling wait. It settles, checks a predicate with ComposeTree as the receiver, sleeps 30 ms, and tries up to 150 times, which comes to a few seconds. If the condition never holds, it fails with a caller-supplied label and the texts() on screen, so the failure can be diagnosed.

I prefer a bounded poll over a fixed sleep, because a fixed sleep is either slow or flaky. On top of the wait I'll build one onboarding helper. It waits for the sign-in-button tag, clicks it, and waits for app-intro. Then it goes through "Aan de slag", three "Volgende" and "Klaar", waits for setup-screen, and clicks "Verder". The step count and labels have to match the real intro, so I still need to check them against it. A test should run the helper against the stub and pin down that the run ends on the Dienst tab.